When the PID block switches from manual to AUTO, its first output is not X0, so the output jumps instead of taking over smoothly from the manual value. The first AUTO cycle should output exactly X0 (clamped to 0..100), for any KP, including zero.

On the first AUTO cycle after manual, FB_PIDR seeds iterm as (error - X0.value) / KP.value and then computes XOUT as -KP*error - iterm - dterm with dterm at 0. That does not reduce to X0. It also divides by KP, which is why the comment insists KP be nonzero. To make XOUT equal X0 on that cycle, iterm must be -KP*error - X0. That needs no division, so the nonzero-KP restriction goes away. A related problem is in the 0..100 clamp. It always takes back error*DT/TR, even on cycles where no integral step was added, such as the seeding cycle or manual mode. I'll only take it back when AUTO and wasauto are both true. wasauto is still last cycle's value at that point, because it is recorded afterwards.

For tests, a direct unit case should check that SP 50, PV 40, KP 2 and X0 30, with a huge TR, gives XOUT 30. The existing device test, where X0 sits above 100, now has to expect the clamped 100.0 instead of 0.0.